AddAnimGiftTask, the coroutine body behind GiftFrame's animated-gift loading, imports Function2, CoroutineScope, Unit, Continuation, the coroutine helpers and the SVGA parser types from short, unclear packages. It should use the real Kotlin, kotlinx.coroutines and SVGA player types, so it builds against the project's actual libraries.

AddAnimGiftTask extends SuspendLambda, implements Function2 and carries DebugMetadata for GiftFrame$addAnimGift$1. It works with SVGAParser, SVGAVideoEntity, a FileInputStream, CachePaths and Logger2. Today Function2 resolves to bq, CoroutineScope to lq, Unit to pp, Continuation to tp, CoroutineSingletons to up, DebugMetadata and SuspendLambda to vp, and the SVGA types to fo. None of these are the libraries the app links, so the class cannot work with real coroutine launchers or the real SVGA parser. I point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and its intrinsics and jvm.internal packages, and com.opensource.svgaplayer.

I could keep small local packages that wrap the real types, but SuspendLambda and CoroutineSingletons must be the exact runtime classes for suspension to work, so that is not an option. The other project imports stay as they are. The calls the class makes still need checking against the real SVGAParser and SVGAVideoEntity signatures. Sibling tasks such as AddAnimHeartTask and AddBingoTask already have the same rewrite, and leftovers like cq.Intrinsics or jq.SequencesKt elsewhere need a look. A test should launch the task in a real scope with a cached SVGA file and confirm it parses and completes.